The invoice report shows vehicle names in its vehicle picker, but users identify vehicles by registration number, as the speed and summary reports should too. Invoice history also comes back wrong because the vehicle and device ids reach the server in the wrong slots. The report should list vehicle numbers and fetch the right vehicle's invoices.

Right now the spinner loop in Invoice_Report fills vehicleNames from getVehicleName(), while vehicleIds and deviceIds are filled at the same index. The getInvoiceHistory call passes selectedVehicleId before selectedDeviceId. I believe the ApiInterface declaration puts the device id first, which would explain the mismatched results, but I still need to check that signature before relying on it. I'll swap the arguments at the call site rather than reorder the interface parameters, because other callers may already depend on the current order. Switching to getVehicleNo() keeps the three lists aligned by index, so selection lookups still work. The catch is that selectedVehicleName now holds the vehicle number and is sent to the server as is. I need to confirm the endpoint accepts that.

The progress dialog builder uses single-letter calls whose meaning is unclear. I'll replace them with setTitleColorRes, setTitle, setSpinnerColorRes and build, with the same white title, "Please Wait" text and white spinner. Report_Speed_Activity and Report_Summary_Activity need the same label and dialog fixes. A test should pin down the order of the request parameters and check that the spinner labels are vehicle numbers.